HeroUnit calls the animation library through opaque single-letter methods such as a() on the animation state and on the death animation. Nobody can tell what they do. The calls should use the library's readable API names, in line with MonsterLogic and the other behaviours, so the code can be read and maintained.

HeroUnit takes its animation state from animator.getAnimationData() and calls a(animListener) on it to register the listener. In onShow it calls a() with no arguments, which from the context drops listeners. It also calls a() on the "death" animation to get its length, then waits that length minus 1, never less than 1. The names hide what each call does, and overloads that differ only by argument count are easy to confuse. Since MonsterLogic now declares animationState as the spine AnimationState, the readable names are addListener, clearListeners and getDuration. I switch HeroUnit to these as well, so the subclass agrees with its parent and with the other behaviours already moved over.

Behaviour should not change. The delay stays Math.max(1, duration - 1): a 2.5 s animation still waits 1.5 s, and a 1.5 s one waits 1 s. Zero gravity and the listener setup stay as they are. There is little to test beyond compiling and checking that the death fade timing and the listener cleanup in onShow still work.